The two converter activities call their unit loader `loadXml`, but it no longer reads XML. It loads units from the database helper and reorders currencies. The ad-dismiss toast code uses an odd variable name, `toasT`, and an unneeded intermediate variable. A boolean return in the unit selection screen is also written roundabout. I want these cleaned up so readers can follow the code, with no change in behaviour.

Today `loadXml(int id)` sets `m_units` from `Shared.dbHelper.GetUnits(id)`. For category 22 it copies TRY, USD and EUR to the front. Nothing in it touches XML, so the name misleads anyone reading the `onCreate` path, where it must run before `initViews`. I'll rename it to `loadUnits`, since that describes what it loads into `m_units`. The method is private, so the only callers to update are inside each activity. Both `MainActivity` and `MainActivityAlternative` have their own copy and their own call site, so I have to change both. I'll keep the signature and the doc comments about null slots exactly as they are. I'm not touching that null-slot handling here.

In `AdDismissAction`, `toasT` becomes `toast`. I'll cast `linearLayout.getChildAt(0)` straight to `TextView` instead of going through a `View child` temporary. The gravity settings and the 120 offset stay the same. In `UnitSelectActivity`, `updateTime == null ? false : true` becomes `updateTime != null`, which is the same value. None of this changes behaviour, so no new test is needed. It's enough to confirm the build compiles with no leftover references to the old names. It's also worth checking that the toast still shows centered text after an ad is dismissed.